The playlist manager service's private helpers for saving a playlist and for broadcasting an error carry stray numeric suffixes: savePlaylist9 and broadcastError9. The suffix means nothing. It also doesn't match the names the helpers use in their own debug messages, or the names in related comments. Sibling playlist manager classes have the same problem with different numbers. I'd like the helpers to have plain, consistent names, and the comments that mention them to agree. That makes the code easier to read, search and compare across these classes. Behaviour must not change.

In this class, onHandleIntent relies on two private helpers. One is savePlaylist9(Playlist, String). The ACTION_SAVE branch calls it, and so does the ACTION_EXPAND branch when the save flag is set. The other is broadcastError9(String, String). Every cancel and failure path calls it: loading, expanding and saving. The debug string inside the save helper already says "savePlaylist(), filename: ". A comment in the expand branch names savePlaylist9() by its suffixed form. The "9" adds no meaning. There are no overloads that would need telling apart, so it only makes the code harder to search. Sibling managers seem to have the same pattern with other numbers (2, 5, 11), and those are being cleaned up the same way.

The fix is a pure rename. savePlaylist9 becomes savePlaylist and broadcastError9 becomes broadcastError. Every call site in this class gets updated, and so does the comment in the expand branch that describes a null filename reaching the save helper. I could add thin wrappers with the new names and keep the old methods, but both helpers are private. No code outside the class can call them, so wrappers would only leave dead names behind. I could also move the logic into a shared base class, since the sibling managers look very similar. That goes beyond what is asked, though, and would mix a rename with a real structural change.

I have to check that nothing else in the class already uses the plain names. If a savePlaylist or broadcastError with the same (Playlist, String) or (String, String) parameters already existed, the rename would clash with it or quietly become an overload. If a call site were missed, the code would fail to compile, not behave differently, so the compiler covers completeness. Any reflective or string-based lookup by the old names would break without warning. For private helpers in an IntentService that is unlikely, but I still want to search the project to rule it out.

Behaviour stays the same. Each call site keeps its arguments. The load paths pass (filename, null). The expand paths pass (null, playlistId), (null, unexpandedPlaylist.getId()) or (null, null). The save failure path passes (filename, null). The comment on broadcastError still says status is always attached, so callers must set the error status first. Each call site still calls setStatus right before it. The expand branch keeps its quirks. Only an empty filename disables saving, so a null filename with the save flag set still reaches the save helper and ends in ERROR_SAVING. The cancelled branch also dereferences unexpandedPlaylist before the null check. I am not touching either of those in this change.

The sibling classes get the same kind of rename, each under its own suffix. Their comments that mention the suffixed names need updating too, so that no stale reference is left anywhere.

Tests should pin down observable behaviour, not names. Sending ACTION_SAVE with a null or empty filename should produce a single error broadcast whose status extra is ERROR_SAVING. Cancelling during load should give CANCELLED_LOADING with the filename extra present and no playlist ID. A failed expand should give ERROR_EXPANDING. Expanding with a null filename and the save flag set should broadcast the expanded result first and then ERROR_SAVING. If those pass before and after the rename, the change is behaviour-neutral.